The presenter base class and the toolbar button type have had members renamed. The presenter's reference to its processor now has a new name, and a button's click handler field is named differently too. The location presenter still uses the old names, so it no longer compiles against the updated base classes. That blocks the whole build. The location presenter needs to follow the new names and behave exactly as before. That covers the location policy dialog, the stored acceptance flag, the location request and the two toolbar buttons.

Today LocationPresenter reads its processor through the inherited `processor` field in four places. It passes it when it builds the `dialogs` LocationSourcePolicy in a field initializer. It reads `preferences` to check the "locationPolicyAccepted" flag in onViewUpdated. It reads `optsProvider` for the TopUpSupplier of the policy dialog. It writes the flag in onDialogAction. It also assigns LocationTask instances to `leftButton.action` and `rightButton.action` on the toolbar. In the updated AbstractPresenter the field is called `childManager`. The button's handler is now `onClick`. The sibling presenters (AttentionPresenter, DriverMainPresenter, the offer controller, CancellationController) are moving to those names in the same way, so this class has to follow.

This is a straight rename, so I am not adding an accessor or a local alias. Other subclasses already use the field directly, and an extra indirection would only make this class different from them. The comment on the `dialogs` initializer explains that field initializers run after `super(processorRegistry)`. I keep it, but it has to name `childManager` so it still describes the field being read. The ordering point still holds: the policy receives whatever the superclass constructor stored.

Behaviour must not shift. The condition in onViewUpdated is unchanged. If the screen is not ready, or the stored string parses as "true", it calls `dialogs.request(false)`. Otherwise it shows "locationPolicyDialog" with LocationSupplier kind 4 and a TopUpSupplier built from the opts value. In onDialogAction, only the policy button of that dialog stores `true` and triggers the request. The button kinds stay 0 for left and 1 for right. LocationTask also reaches through the presenter to get the MessageListView for the permission request. It changes along with this class to `locationPresenter.childManager.childManager`, so both must land together. Other users of the old `processor` or `action` names probably still need a search.

A test should confirm that the presenter compiles and constructs with a non-null policy source. It should check that a missing or non-"true" flag on a ready screen shows the policy dialog, and that a "true" flag goes straight to the request. It should check that pressing the policy button stores the flag while other buttons do not. Finally, it should check that the toolbar buttons' click handlers run LocationTask with kinds 0 and 1.